The source round-trip tests, the all-sources test among them, don't really drive the app the way a user does. They check the backup screen's rows, but the backup itself is started by filling a selection and calling the manager directly. The restore side drives the device list and selection by hand and waits on raw result codes. A regression in the screens' own start and restore buttons would slip through. Backups and restores in these tests should go through the real backup and restore screens, and the tests should still confirm that every source comes back intact.

Right now the all-sources test opens the backup screen only to read its row titles. It asserts each title is present, then takes the keys of `MetaManager`'s source preference map and hands them to the base class's `backup`. That method sets the action and backup type and builds a `BackupSelection` directly. It calls `startBackUp` and waits on result codes collected by a `ResultReceiver` registered in `@Before`. `restore` fetches device details, builds a `RestoreSelection` and sets the action itself. A comment admits the screen's own start does extra work first, confirming the account as a separate job, and the test bypasses that. So the screen buttons are never clicked.

I want backup and restore to happen by clicking `backup_restore_button` and `restore_button` on the real screens. Completion should be judged by the toast the app shows, not by raw response codes. `Screens` already opens the main, backup and restore screens and matches source rows, so the natural home is a pair of helpers there, `backUp` and `restore`. Because it is the screens that tick the sources, the test has to name them. I'll list the ten source keys explicitly in the test. Then after the backup I can assert the preference map's key set equals exactly that set, so no extra source is offered. This replaces the old separate row-title checks and the count of 10.

`SourceTestBase` loses its receiver, its `responses` list and its backup and restore helpers. It also needs a toast shadow configured. `MediaSourcesTest` and `NotesSourcesTest` switch to the `Screens` helpers. `MissingSourceAppTest` reads rows from the backup screen directly now that `openBackupScreen` is going. What the tests should pin down: the completion toast text for both directions, that the restore screen lists this device first, and that deleted device data is equal to before after restore.